After an action on a provider, playlist or channel card in search, the dashboard or the item click path, the code and its comments say the selected card is dropped from its row. What users should see is the card staying in place and redrawn to show its new state. On a first open, an unseen channel card should also stay put. The current naming and comments describe removal. That misleads anyone reading the code and makes the intended behaviour hard to pin down. Selection-based card updates should read and behave as a redraw, everywhere they are used.

Today `SelectableRow.removeSelectedItem` is the shared hook for updating the selected card. `SearchFragment` calls it in four places: on the EPG options callback for action ids 3 and 4 and in its second callback, on the playlist callback for ids 4 and 5, and in the `ChannelOptionsFragment.applyAction` completion. `DashboardFragment.handleItemAction` calls it in its `applyAction` completion too. `ItemClickHandler` calls it when a `Channel` with `hash == 0` is first opened and is marked with `hash = 1`. The comments at each of these sites say the item is "dropped" or "removed". The intended effect is that the card stays and reflects its updated state, so the name and the comments describe the wrong thing.

I will rename the method to `refreshSelectedItem`, update every caller, and rewrite each comment to say "redraws". The method's guard stays the same: it acts only when the selected index is above -1, the adapter is non-null, and the index is below the adapter size. Otherwise it does nothing, so a lost selection stays a no-op. I still need to check that the body after that guard updates the entry at the index in place through the `ArrayObjectAdapter` rather than removing it, and adjust it if not. I am not adding a second method alongside the old one, because a remove-style name left in place would keep inviting the wrong reading. The other branches stay as they are: non-matching EPG and playlist action ids still rerun the current query, and the playlist's second callback still reruns the search.

Tests should check three things. After an EPG action 3 or 4, or a playlist action 4 or 5, the row keeps its size and the same item stays at the selected index. A first open of a channel with hash 0 leaves its card in the row. An invalid selection leaves the row untouched.